When a POST request carries a body that is not form-encoded, such as JSON or multipart, our network interceptor rewrites it as an empty form, so the server receives nothing. Non-form POST bodies should pass through untouched, and form POSTs should still be rebuilt as they are today.

Right now NetworkRequestInterceptor logs the request content, then takes any request whose method is POST into its rebuild branch. There it casts the body with `as? FormBody`. For JSON or multipart bodies that cast gives null, so the builder stays empty. The branch still replaces the body with the builder's output, which means the original payload is lost and an empty form is sent instead. The bug comes from a condition that only checks the method, not the body type.

The smallest fix is to also require `request.body() is FormBody` in the condition, so only form POSTs are rebuilt and every other POST goes on unchanged. I considered handling the null case inside the branch, but the branch exists only for forms, so gating it at the top is clearer. The `as?` cast and null check inside become redundant, though they are harmless. Tests should cover a JSON POST reaching the chain with its body intact, a multipart POST likewise, a form POST still being rebuilt, and a body-less POST being left alone.